The keystore test spells out the whole keytool command inline: binary path, keystore, store type, password, start and exit-code check. More keytool steps are coming, and repeating that setup each time is noisy and error-prone. Running keytool should take one short call per step.

Right now keystoreCertificatesAreRead builds a ProcessBuilder from java.home plus "/bin/keytool". It passes -keystore, -storetype PKCS12, -storepass secret and the -genkeypair options, inherits IO, and asserts that waitFor returns 0. Only the key-pair options are specific to this step. The rest is fixed setup that every further keytool call (export, import, a second alias) would have to repeat, and a copied store type or password can easily drift from the KeystoreType.PKCS12 and "secret" the assertions pass to BrokerSSLUtil.

I'll move the fixed part into a small private helper. It takes the keystore path and the step-specific arguments, adds the store type and password, starts the process with inherited IO, and asserts exit code 0. The exit check has to move with it, or a failing keytool would only show up later as a confusing keystore read error. The test keeps passing the command word, alias, key algorithm, DN "CN=client, O=test" and validity 2. The existing assertions then pin down the behaviour: getSSLKeystoreDns returns that single DN, and getSSLCertificate still reads the certificate from the generated store.